The collected-words list only shows words that were starred on this device. If I'm logged in and collected words on another device or before reinstalling, those words don't appear, because my collection on the server is never pulled into the list. There is also no way to take a word out of the collection from the list itself. When a logged-in user opens the collected words, the server's collection should be merged into the list. A long press on a word should remove it from the collection, with the list refreshing afterwards. Logged-out users should see no change in behaviour.

The activity shows several kinds of word list, chosen by mType (ALL_WORD, COLLECT_WORD, ERROR_WORD, and possibly others). For COLLECT_WORD it reads whatever the local WordDao has marked as collected, and load-more is turned off for that type and for ERROR_WORD. Nothing here talks to the server, so a logged-in user's remote collection never reaches the list. The adapter only has a tap listener, so the list offers no way to un-collect a word.

The project already has presenters for this. WordCollectionPresenter fetches a user's collection, and Cet4WordContentPresenter updates a collection entry. I'd rather have the activity implement their view contracts, WordCollectionContract.WordCollectionView and Cet4WordContentContract.Cet4WordContentView, than write new network code. Both contracts need a toast(String), which I can route to ToastUtil. The fetch hands back a list of Word2. I write each id into the local store with mWordDao.collect(id, true) and then reload from the DAO. That keeps the DAO as the single source the list reads from, and it merges the remote entries with the local ones instead of replacing them. The alternative is mapping the Word2 list straight into mWordList, but that would bypass the existing filtering, ordering and paging in getWord. The update callback, collectComplete(type, wordId), also writes to the DAO: collected when type is "add", uncollected otherwise. After that it reloads.

All of this runs only when mType == COLLECT_WORD and IyuUserManager reports a logged-in user. Logged-out users and the other list types keep their current behaviour and get no long-press handler. The fetch needs the user id, OwnConfig.APPTYPE and Constant.APPID parsed as an int. The update call takes the user id and APPID as strings, plus "del" and the word id taken from mWordList at the pressed position.

The adapter needs a long-click hook. I'll add setOnItemLongClickListener that reuses the same listener interface. The row's onLongClick should consume the event only when a listener is set, so a long press on the other list types behaves as it does now. SetActivity is getting its own separate work in this round, a word-update button with a handler, and it doesn't touch this file.

Edge cases. reload() clears mWordList and calls getWord(mPage), so I have to check that getWord rebuilds the collected list properly for this type. It may also need to clear mUniqueWordMap, or entries that are already in it could stop re-added words from showing. Both callbacks probably arrive on the main thread through Retrofit, which should be fine for touching the adapter, but that's worth confirming. A long press can race with a reload. By the time the server answers, the position may point at a different word. Since I capture the id at press time, the request carries the right word. In onDestroy both presenters' disposables must be cleared. They are created together, so one null check on wordCollectionPresenter covers both.

A test against the replacement server should log in and give the user a remote collection that includes a word not collected locally. Opening the collected list should then show it. A long press on a row should send a delete, mark the word uncollected in WordDao and drop it from the list. A logged-out run should fire no requests, and a long press there should do nothing.